The nearby-facilities page ("周边配套") is not finished. The activity hands its scaffold a back layer and a front layer that do not yet exist as this page needs them. Its back bar call does not match the shared header component's current parameters. On top of that, if the activity is recreated, for example on rotation, it runs the initial search again and throws away the sub-type list the user had picked.

What is wanted:
- The map shows behind.
- The front layer shows the main-type tabs, sub-types and place list, and switches to walking details once a place is chosen.
- A recreation keeps the user's current results.

Today `onCreate` reads `lat`, `lng` and `name` from the intent, passes the location through `viewModel.setHouseLocation`, calls `initPoiSearch`, and then fires `poiSearchListData` whenever `houseLocation` is set. That search always uses `NearbyConstant.subTypeList[0][0]`. Because `NearbyPoiViewModel` comes from `by viewModels()`, it survives a configuration change, but `onCreate` runs again. The unconditional first search then replaces whatever list the user had reached by picking another sub-type. That reset is the user-visible bug.

The fix is to gate the first search on `savedInstanceState == null`. A fresh activity still gets its default list, and a recreated one keeps the view model's current list. I prefer this to a flag inside the view model because the activity already knows whether it is new, and the comment above the call can say so plainly. Process-death restore, where `savedInstanceState` is non-null but the view model is new, still needs a look, since there the list may come back empty.

On the house location, I assign `viewModel.houseLocation` directly instead of calling the setter. The list item's distance text already reads `nearbyViewModel.houseLocation`, so the view model probably exposes it as a plain property now. I still need to confirm it is a `var` and that nothing else depended on the old setter.

The header now lives in the shared components with parameters `backClick` and `barTitle`, so the call site has to use those names. The back behaviour stays as it is: launch `scaffoldState.reveal()` and then `finish()`, with the title "周边配套".

For the layers, the back layer is just the map composable from the components. The front layer takes:
- a `State<Boolean?>` for the walk-detail flag,
- the activity,
- the `LazyListState`,
- a main-tab callback and a sub-tab callback.

Inside, it gets the view model with `viewModel(activity)` so it shares the activity's instance rather than creating a new one. When the flag is true it shows `WalkDetail`. Otherwise it shows, in order, `MainTypeTabLayout`, the divider, `PoiSubTypeView` and `ContentListView` with the list state.

`nearbyFilterHotLine` is a composable lambda value, so it is invoked as `nearbyFilterHotLine()`. The sub-type view's callback takes two arguments that this layer ignores before calling `subTabClick`. The list-item click handler sets `showWalkDetail` to true, which swaps the front layer to the walk detail, so keeping the flag as observed state is what makes that switch happen. I also need to check that the scaffold's `frontLayerContent` calls this composable with matching arguments.

Edge cases:
- If the intent is missing, `houseLocation` stays null and no search runs, same as before.
- If the intent is present, the extras default to 0.0, so a location is always set.
- The distance text falls back to a zero distance when `houseLocation` is null.

A Robolectric test launched from an intent near 天府广场 should pin down several things:
- the back bar shows "周边配套";
- the first sub-type's list loads on a fresh launch;
- after switching sub-type and recreating the activity, the chosen list is still shown and no new default search replaces it;
- tapping a list item turns on the walk detail and draws the route;
- going back from the walk detail restores the tabs and list.